The time filter, like the other common filter screens, looks up its layout, view ids and backgrounds through the hand-written holder classes in `AppResources` (`LayoutRes2`, `IdRes2`, `DrawableIds`) instead of the generated `R` class. Nearby filter code already refers to resources in other ways, so there are several sources of truth. A stale holder value can break view lookups or backgrounds. IDE rename and lint also cannot follow these references. All of these screens should refer to resources through `com.talnodex.mgm.R`, with no change in visible behaviour.

Right now `TimeChooseFilter.render` inflates `LayoutRes2.activity_common_time_filter`. It finds `tv_title`, `today`, `weeks`, `month`, `start_edit` and `end_edit` through `IdRes2`. `onClick` tells the three preset tiles apart by comparing `v.getId()` against `IdRes2.today`, `IdRes2.weeks` and `IdRes2.month`. `resetSelection` and `selectPreset` swap backgrounds between `DrawableIds.text_corner_bg` and `DrawableIds.text_corner_bg_selected`. Every resource this class touches goes through those holder classes.

The problem is the extra layer, not the filter logic. The holders carry the same names as entries the build already generates in `R`. Two parallel ways to name one resource make it easy for the two to drift apart. Lint's unused-resource checks and rename refactoring also probably cannot see through the holders. The sibling filter code is already inconsistent: `ListFilterView` imports nested `DrawableIds`, `IdRes2` and `LayoutRes2` classes from `com.talnodex.mgm.R`. `DailyFilterActivity` and `ApproveFilterActivity` use `AppResources.LayoutRes2`, `AppResources.IdRes2` and `AppResources.StringRes2`. I want the time filter and its siblings on plain `R.layout`, `R.id`, `R.drawable` and `R.string`.

One alternative is to keep the holders and make them forward to `R`. That keeps the indirection and hides nothing useful, so I will import `com.talnodex.mgm.R` directly. Each reference becomes the matching `R` member with the same resource name. Because the names do not change, the layout, ids and drawables should resolve to the same resources. I should still confirm that each name exists under the matching `R` type: `activity_common_time_filter`, the six view ids, and both corner backgrounds.

The click handling needs one check. `onClick` already uses an if/else chain over `id` rather than a `switch`. That matters because `R.id` fields are not always compile-time constants, for example in library modules, and a `switch` would then fail to compile. The if/else comparison works either way, so I keep that shape and only swap the operands. Nothing else in the handler changes. Each branch still calls `resetSelection()`, sets the checked index to 0, 1 or 2, and calls `selectPreset` with that index. `selectPreset` still clears the two date fields and sets the highlight colour, selected background and start/end timestamps for today, week or month.

Beyond this class, the same replacement is needed in `DailyFilterActivity` and `ApproveFilterActivity`, including their `StringRes2` lookups. `ListFilterView` also needs it, switching to `R.layout.activity_common_filter_list_item` and `R.id.title` / `R.id.item_container`. Other filter classes probably follow the same pattern and still need a look. Once nothing references the holders, I can decide separately whether `AppResources` is still used anywhere, but removing it is not part of this work.

A test should pin down that behaviour is unchanged. Rendering a non-hidden filter into a container should inflate the layout, and all six views should be found without null results. Tapping `today`, `weeks` and `month` should set the checked index to 0, 1 and 2. It should also apply `text_corner_bg_selected` and the highlight colour to the tapped tile only, and store the matching timestamps from `DensityUtil2`. A following tap should restore `text_corner_bg` on the other two tiles.